Several Gson-deserialized response classes, such as NewsItemResponse, declare Kotlin properties in PascalCase only because the names must match the server's JSON keys. That breaks Kotlin naming conventions. The properties should use camelCase names while still deserializing from the same JSON keys.

Today NewsItemResponse relies on Gson's default field-name matching. That is why properties like Author, ContactEmail, ContactPhone, DocDate, Edited and ExpiredDate carry capitalised names: renaming them alone would silently leave them null after parsing. The way out is to give each renamed property a @SerializedName carrying the exact old JSON key, with a camelCase Kotlin name. Changing the Gson naming policy globally would also work, but it would affect every other model at once, including fields like __type and TM_ScenarioItemID that don't fit a single policy. Per-field annotations keep the wire format unchanged and limit the scope. I'm only converting some fields here. CategoryId, Files, Id, Images and the rest stay as they are, which leaves the class mixed for now.

Every caller reading response.Author, response.DocDate and the others has to switch to the new names. The same goes for the sibling classes getting the same treatment, such as NewsEntity, MessagesResponse and AboutMeInfoResponse. Any mapper between these classes probably needs updating too. NewsEntity is Serializable, so any Java-serialized state saved under the old field names may not restore cleanly, and that needs a look. A test should deserialize a sample JSON object with the PascalCase keys and check that author, contactEmail, contactPhone, docDate, edited and expiredDate are filled in.